The checkup countdown coroutine takes its remaining time as a duration type with an unclear name, `d_2`. The same concept shows up under different package prefixes across the countdown and pay-dialog code. The countdown should use the project's standard duration type so these pieces share one readable type.

Right now `runCountdown` takes a `MutableState<d_2>` imported from `dq`. It reads `state.value.seconds` once, at the start, to fix how many one-second ticks run. Other countdown and pay-dialog helpers use `d_2`/`g_2` from several packages (`vp`, `zl`, `jl`, `wo`). `BanStatusChecker` and `OrderFragment` build their durations with `between` on those classes. As a result, a state made in one place may not match the type another function expects. I'm moving everything to threetenbp, with `Duration` and `LocalDateTime`, rather than choosing one of the existing packages, because threetenbp is a named, documented API.

This function only needs its import and parameter type changed. The loop still relies on `seconds`, which `Duration` provides, so the tick count is still read once and later edits to the state don't change it. This function is private to its file and marked unused, so no caller has to move with it; the sibling coroutines and pay-dialog helpers move to the same types alongside it. A test should check that the number of ticks matches the starting seconds when `Duration` is used.